Many view lookups across the app's fragments and adapters still wrap findViewById in explicit casts to the target widget type. These casts are redundant now that the lookup returns the needed type, and they clutter the code and may trigger lint warnings. The lookups should read cleanly without the casts.

In ScheduleHomeFragment's onCreateView, the header TextView, the RecyclerView, the add-button LinearLayout and the gateway-inactive ViewGroup are each fetched with findViewById and then cast by hand. Other classes do the same: the sensor fragment, several adapters and view holders, and the dusk/dawn fragment. Some of them, like the sensor fragment's empty view and device list, already assign without a cast. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field being assigned. That makes each cast noise.

I drop the casts and leave everything else as it is. The fields, the IDs and the order of lookups stay the same, so the touch listener on m_vg_gateway_inactive still attaches after the lookup. This is worth checking anywhere a lookup is passed straight into a method call instead of assigned, since inference can fail there. Every lookup I touch is assigned to a typed field or local, so inference should work. Behaviour does not change. A clean build and the existing UI flows are enough to confirm it, and no new test is needed.